Many data-binding classes accept their view model in setVariable only by comparing the id against a hard-coded 23. If the generated variable ids are renumbered, for example when a layout variable is added, these bindings silently stop accepting their models and break. They should match the real viewModel id.

Right now SimpleItemsBinding.setVariable treats variableId 23 as the AgbAndPrivacyViewModel. It casts the value, registers it in slot 3 and stores it in boundData. Any other id returns false and leaves boundData unchanged. The number 23 is only valid as long as the generated BR class gives viewModel that value. BR ids are probably assigned in order over all declared variable names, so adding or renaming a variable anywhere can shift them. If that happens, the binding rejects its model and nothing tells me.

The fix is to compare against BR.viewModel and import com.infoteam.schwindelAppSK.BR next to R. I'll do this in every binding with the same literal check, including ContentListBinding2's inverted check. I'll keep the slot numbers and the false return as they are and only update the comments. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.